The community card models use a different naming scheme in every screen. The same idea, such as comment count, like count, praised, collected, share entity or topic id, has a different name depending on which holder or item model it is. "favoritesCount" actually holds the praise count, and "isShowOpusIcon" does not say what the flag does to the card. This makes the shared card code hard to read and easy to wire up wrongly. I want the feed, expert, short-video and daily-topic models to use one consistent vocabulary, with every call site updated so the community feeds still build and render as they do today.

This transformer turns a list of FeedModel into typed view holders. It picks one of three branches: text only, a single cover, or a multi-cover grid. Each branch builds its holder with mostly named arguments: summary, isShowOpusIcon, groupName, commentCount, favoritesCount, isPraised, appRoute, snsShareEntityModel, topicID, isCollected and collectCount. Each branch also passes isTop = false. The image branches add communityUnitImageModel or communityUnitImageModels. For "opus" feeds the summary is forced to an empty string, and the flag is set from feedModel.type == "opus". The single-cover branch uses the cover's l url, and the grid keeps the covers in order.

The holder constructors are being moved to the shared vocabulary: content, contentImage, contentImageList, hideTailAndOperation, tailTab, commentAmount, likeAmount, praised, shareEntity, topicId and collected. Once they are renamed, every named argument here except appRoute and collectCount stops compiling. The fix is mechanical: rename the arguments and keep every value expression exactly as it is. A neighbouring presenter does the same for RecommendExpertItemModel and SimpleShortVideoTopicBean, the daily-topic mapper does it for TodayTopicAdapterModel, and the fragment now passes dailyTopicId to TopicActivity.goActivity. Some names there were already in the target form, such as praised, collected and collectCount, and they stay as they are.

I could switch every call to positional arguments to avoid depending on names. I prefer to keep named arguments. These constructors take many strings and ints in a row, and names are what stop comment_count and praise_count from being swapped silently. One subtlety is that each call mixes positional and named arguments. The nickname, the time string, the false after it and the bare 0 after tailTab are positional. Kotlin accepts a positional argument after named ones only when every earlier named argument is in its own position. So the renamed holder constructors must keep their parameter order, and I need to check that they do.

The isTop = false argument is dropped in all three branches. That only compiles if the holders either no longer have that parameter or give it a default. If it has a default, the default must be false, or pinned state would change for every feed card. I still need to confirm which case applies. The flag also needs care. The value passed is still type == "opus", but the name changes from "show opus icon" to "hide tail and operation". I should check that the holder's binding code treats a true value the way the old opus-icon path did, so opus cards look the same.

The rename also fixes some naming mismatches without changing values. favoritesCount always received praise_count, and likeAmount now says so. A null topic_id or app_route still falls back to an empty string. Each cover is still cast to ImageCollectionModel, so a non-image cover throws exactly as before. Other callers of these holder constructors, and any code that reads the old property names from the holders, probably need the same rename. I will search the project for the old names, including in adapters and click handlers.

A test should map one FeedModel of each shape, with no covers, one cover and several covers, and check several things. An "opus" feed should give empty content and a true hideTailAndOperation. A non-opus feed should keep its summary. commentAmount, likeAmount, collectCount, praised and collected should come from comment_count, praise_count, collect_count, isPraised and isCollected. A null topic_id should give an empty topicId. The single cover should use the l url, and the grid entries should follow cover order. A check that the holders' pinned state is still false would catch a wrong default.